Alarm notification receivers are not stored as the user typed them when they contain a plus sign, as in a tagged address like alarm+pv@example.com or a phone number in international form like +8613911112222. Both are common, so receivers should reach the server unchanged. The same should hold for sub-account email and phone edits and for binding a mobile number or email address.

On the message-receiver screen, SentMessageAct, the user opens email_lay or duanxin_lay, types into email_ed or duanxin_ed, and confirms with emailok or duanxinok. The existing test confirms that plain values land in the receivers string as "1:/alarm@example.com 1:13911112222/". A plus sign probably does not survive because the value goes out form-encoded without escaping, and the server then decodes '+' as a space. Sub-account editing and account binding also send such values, so the cause is probably in the shared code that builds requests, which still needs a look. I would fix the encoding there once, instead of escaping or stripping '+' on each screen.

The edge cases are a leading '+' on a phone number and a '+' inside the local part of an address. Other reserved characters such as '&' or '%' should also pass through once encoding is correct. The test should check that the stored receivers string matches exactly "1:/alarm+pv@example.com 1:+8613911112222/", with no space or dropped character. Sibling tests should pin the same behaviour for sub-account edits and for binding.